The vertical gradient factory on LayoutSpec is called verticalFromStops, and that name does not fit how the other brush builders are named. Callers across the drawing code use this awkward name to build vertical brushes: the grid fill and shade in GradientShadowRenderer, fades, icon bodies and frame shades elsewhere. We want the vertical gradient helper, like its linear counterpart, to have a clear, consistent name that says what it produces. Every call site should use that name, and the rendering output must stay exactly as it is now.

Today GradientShadowRenderer builds two vertical brushes with LayoutSpec.verticalFromStops. The first, fillBrush, runs from VMRandom.startColor to endColor. The second, shadeBrush, is a three-stop shade whose copy component goes 0, then 0.1, then 0.03. Both span top to bottom with mask 8. The name describes the input (stops) rather than the result, and it doesn't match the linear builder, which is also getting a gradient-style name (linearGradient in IconPainter). So I'm renaming the vertical factory to verticalGradient and changing every call site to match.

This is a pure rename. The argument order (stops, startY, endY, mask) and the mask values stay the same, so behaviour should not change. In this file only the two fillBrush and shadeBrush calls change. The glow's radial stops and everything else stay as they are. I considered keeping verticalFromStops as a deprecated alias, but the Gradients wrapper (vertical and verticalGradientOf) already gives indirect access, and keeping two names for the same thing defeats the point. The better move is to update every caller. Those include GradientFunction, DrawSceneAction, IconPainter2, PaintLayerFunction, IconPainter and Gradients. Anything else that still references the old name has to be found with a project-wide search before the old method goes away, including reflection or string lookups if there are any.

The result compiles only if nothing still refers to verticalFromStops. A test should check that verticalGradient with given stops and bounds returns a brush equal to what the old call produced: same stops, same start and end Y, same tile mode. Snapshot tests of the renderers should stay pixel-identical.